The sixth ability key, bound to N by default, does nothing. It appears in the controls menu and can be rebound, but pressing it never triggers the sixth ability. Abilities one through five all fire when their keys are pressed, so the sixth slot is effectively dead even though the HUD shows a sixth cooldown. Pressing the ability 6 key during play, with no screen open, should activate the sixth ability once per press, just as ability 4 and ability 5 do. Holding or releasing the key should not trigger anything further.

Right now ABILITY_6 is a plain KeyMapping with no override, so its state changes go nowhere. The client tick listener polls ABILITY_1 through ABILITY_5 and OPENGUI while f_91080_ is null, and the comment there says outright that ABILITY_6 is not polled. So the binding exists and can be rebound, but pressing it has no effect at all.

The fix is to handle the sixth key the same way as the press-only keys. Ability 4, ability 5 and the GUI key each subclass KeyMapping, track isDownOld, and act inside m_7249_ when the state goes from up to down. I will do the same for ABILITY_6. On press it sends an Ability6Message with type 0 to the server through PACKET_HANDLER and also calls Ability6Message.pressAction locally with the client player, which is what the sibling keys do. Ability6Message is a new network class whose handler and pressAction run Ability6OnKeyPressedProcedure for type 0. There is no release handling, because the doc comment groups these keys as acting on press only. I will add ability 6 to that comment. I am not adding hold-duration timing, since nothing downstream uses pressedms for this ability.

The key also has to go into the onClientTick polling list, right after ABILITY_5, and the note about it being skipped comes out of the comment. A few existing behaviours stay as they are. Polling happens only when no screen is open. The listener does not check the tick phase, so it runs twice per tick, but the isDownOld edge check means a single press still sends only one message. Ability6Message also needs registering with the packet handler, and its registerMessage hook on common setup probably does that; I still need to check it follows the pattern of the other messages. The lang entry for key.powers_awakened.ability_6 is probably already there because the mapping existed before, but that needs a look too.

A test should confirm that one press of N with no screen open sends exactly one Ability6Message of type 0 and calls pressAction once. Holding the key should send nothing more, and releasing it should send nothing. Pressing it while a screen is open should do nothing.